The filter download page misjudges which filters need a newer app. It compares version strings character by character, so a filter marked "1.6" on an app at "1.10" wrongly triggers the update dialog, while a "1.10" filter on a "1.6" app is let through. The page also reads its preview image from a JSON key the store no longer sends, and it names downloads differently from the rest of the store. As a result, filters already on disk are not recognised. Versions should compare numerically, the preview should appear, and downloads should be recognised consistently.

Right now isVersionCurrent calls filterItem.version.compareTo(packageInfo.versionName) and treats a positive result as "this filter needs a newer app". That is lexicographic. "1.10" sorts before "1.6" because '1' is less than '6', so the check is wrong as soon as any dotted part reaches two digits. The comment above the download click even says versions are compared as strings, which is accurate about the behaviour but not what anyone wants.

I'll replace the string comparison with a small static helper. It splits both versions on dots and compares the parts as integers one at a time, treating a missing trailing part as 0. This makes "1.10" come after "1.6" and "1.0" equal to "1". The first non-zero difference decides the result, and the sign convention matches compareTo, so isVersionCurrent keeps its "greater than zero means not current" test unchanged. Making it static and package-visible lets a plain unit test reach it without building the activity. I prefer this over trimming or padding the strings before comparing, because padding still breaks on three-digit parts and hides the intent. I'll also update the comment to say versions are compared number by number.

There are edge cases. Integer.parseInt throws on a part that isn't purely digits, such as "1.2-beta". I still need to check whether the catch in isVersionCurrent covers that, or whether such a version would escape it. A null filterItem.version fails on split just as it failed on compareTo before, so that behaviour is no worse.

The other problems in this file are mismatches with code around it. The preview is loaded from filterItem.image3, which is read from "preUrl", but the filter JSON carries the download image under "downloadImage". The zip path and the downloaded check build names with AppInstallUtil.toFileName, while the store side identifies filter folders with AppInstallUtil.md5 of the zip URL. If the two disagree, a filter downloaded from one place is never seen as downloaded from the other. I'll switch both the zipPath and isZipDownloaded to md5. isZipDownloaded checks the bare name without ".zip", and the ".zip" suffix stays on the zip path. The image options builder is renamed to defaultDisplayOptions in the utility, so the call site follows that.

The rewarded video now goes through AdController. That means the import changes and the calls become getRewardVideoAd and loadAd. The guard stays the same: load only when an ad object exists and it isn't already loaded, and show only when the video button is selected. The UI runnables get clearer names that say what they do: FilterCheckRunnable, VideoAdStateRunnable and ApplyButtonRunnable. Those classes need renaming wherever they are defined, and I should grep for any other users of the old names.

For tests, I want a direct check of the helper. "1.10" should be greater than "1.6", "1" should equal "1.0", equal versions should give zero, and the sign should flip when the arguments are swapped. At page level, the flow should open a store filter and download it. Then it should assert that the unpacked folder sits under AppPaths.downloadDir at the md5 of the zip URL and contains info.json, that the ".zip" file is gone, and that the button then reads the apply text.